The shape-drawing helpers in TypeUtils still use our own in-house polygon and curve types: a Polygon holding a list of curve segments plus an offset, and a CubicCurve reached through a raw coords array. The rest of the app is moving onto the androidx graphics-shapes library, so these helpers should accept and return that library's rounded polygon and cubic types. Transforming a shape by a Matrix and turning a list of cubics into an android Path should behave exactly as before. This keeps the shape code on one supported model instead of two overlapping ones.

Today transformPath takes our own Polygon and a Matrix. It builds a ContextHolder around a two-float scratch array and the matrix, maps the packed offset through it with CursorUtil.transformBounds, and maps each PathSegment in points through the same holder. It then freezes the results into a new CurveList and returns a fresh Polygon with the transformed offset. buildPath rewinds the Path, does a moveTo at the first curve's first coordinate pair, and adds one cubicTo per curve using coords[2..5] as controls and endX/endY as the end point. It finishes with close(). Both helpers depend on types that duplicate what androidx.graphics.shapes already provides.

For transformPath I don't want to port the per-segment loop onto RoundedPolygon by hand. The library's Shapes_androidKt.transformed(polygon, matrix) already maps the center and every cubic through the matrix, which is what the ContextHolder loop did. Calling it directly is shorter and leaves the math to the library. So the method becomes a thin wrapper with RoundedPolygon in and out. For buildPath the loop itself is fine. I only change the parameter to List<Cubic> and read the points through Cubic's getters: anchor0 for the move, control0 and control1 for the controls, anchor1 for the end. The rewind, the single moveTo and the final close() stay as they are. As before, each curve is assumed to start where the previous one ended.

For edge cases, an empty list still gives a rewound path with just a close(), the same as today. The transformed polygon should still be rebuilt from the mapped cubics rather than mutated in place. Every caller that passes a Polygon or CurveList into these helpers has to switch to the library types in the same step, and the old Polygon, CubicCurve and ListUtils curve helpers probably become dead code. I still need to check whether anything else uses them before removing them.

A test should transform a simple RoundedPolygon by a translate and a scale matrix and check that its cubics' anchors and controls come out mapped. It should also run buildPath on a known list of cubics and compare the resulting Path's bounds or points with the expected moveTo, cubicTo and close sequence.